The red notification dot on our radio buttons sits at a fixed 14-pixel offset. On high-density screens it crowds the label, and on low-density screens it drifts too far away. The offset should scale with screen density so the dot looks the same on every device.

In the `NotifyRadioButton` constructor, `dotOffset` comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit returns the value unchanged, so the offset is a raw 14 pixels whatever the display metrics say. The comment above it says exactly this. That raw value is the bug. A fixed pixel distance shrinks visually as density rises, so the dot's placement relative to the text and button differs across devices.

The smallest fix is to keep the same `applyDimension` call and display metrics and switch the unit to `COMPLEX_UNIT_DIP`. Then 14 becomes 14 dp, scaled by density. The comment has to change to match. A dimension resource would also work, but this keeps the change local. The dot's radius and color paint probably need a look too, in case they also use raw pixels. A test should check that `dotOffset` equals 14 times the display density, for example 28 at density 2.0 and 14 at density 1.0.